Building an Entity should give an object that later changes to its builder cannot alter, yet adding to a to-many relation after build() still shows up in the built Entity. Date values written from several threads at once can also come out garbled.

Right now build() fills relationMap with putAll from both toOneRelations and toManyRelations. The built Entity therefore holds the very same ToManyRelationImpl objects the builder keeps. Any entity added to one of those relations afterwards, through the builder, lands in the Entity already handed out. I give relationMap a fresh ToManyRelationImpl per name, created with relation.getName(), with its entities copied over. Making the builder drop its map after build() would also cut the link, but it breaks reusing a builder, so a copy is the smaller step. The to-one entries still go in by reference, and I should check whether anything can change them after build.

The date branch formats with the shared DATE_FORMAT. It is probably a static SimpleDateFormat, and that class keeps internal state while it formats, so two threads formatting at once can corrupt each other's output. Wrapping the format call in synchronized on DATE_FORMAT fixes this without touching the format pattern or the UTC-day behaviour the comment describes. A test should build an Entity, add to the builder's to-many relation, and check that the built Entity is unchanged. A second test should format many dates from several threads and compare each result with the expected string.